FinanceState, like the other UI state and navigation classes in app.ui2, relies on the project's own helper packages for parameter null checks, equality and the shared empty list. Everything else in the UI layer talks to the Kotlin standard library and Compose types. FinanceState should use the same standard runtime pieces as its neighbours, so empty defaults, null checks and equality behave the same way across every state class.

Today the FinanceState constructor swaps in EmptyItems.INSTANCE for the expenses list when bit 1 of the mask is set and for categories when bit 2 is set. It then calls Checks.notNullParameter on both lists. Bit 4 sets loading and bit 8 clears failed. equals compares the two lists with Checks.areEqual. These are local helpers that mirror what the Kotlin runtime already provides. WorksState, NavigationHandlers and the list item content are moving to Intrinsics, EmptyList, Unit and the Function types at the same time, so leaving FinanceState on the old helpers would split the UI layer across two sets of primitives. I considered keeping thin wrappers around the new types, but that would keep the duplicate layer alive for no gain. A straight substitution of the imports and call sites is enough: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE.

The ordering must stay as it is. The defaults are applied before the null checks, so a null list passed with its default bit set is still accepted, and the comment already says so. The mask handling for loading and failed does not change. A test should cover four things. Mask 3 gives two empty lists that compare equal to an ordinary empty list. A null list without its bit set throws. A null list with its bit set is accepted. Two states with equal lists and flags are equal. Other call sites of the old helper packages probably still need a look.